When a branch comes back with no status, its row in the branch list is only half drawn. The name updates, but the open/closed state is left as it was, which can be stale from a recycled row. A branch with a missing status should simply show as closed, like any other status that is not "1".

Right now the adapter decides open versus closed with getStatus().equals("1"). When the status is null, that call throws. The surrounding catch absorbs the exception, so the only thing the row has updated is the name. Whatever the open/closed display did after that point never runs. Because the view holder gets reused, the row probably keeps the state from an earlier branch.

The fix is to turn the comparison around to "1".equals(status), so null falls into the closed branch with every other non-"1" value. I could add an explicit null check, but reversing the comparison does the same job in one expression and keeps the rule as "only exactly '1' is open." The comment about the catch needs updating too, since a null status no longer ends up there. A test should bind rows whose status is "1", "0" and null, and check that only the first shows open. For the null row it should also check that the closed state is actually applied and not skipped.